The input handler for the heads-up poker table reads player and match state through names that say nothing about poker. One flag is called a "turn" marker, but it actually marks who is dealing. A per-street bet is called a "score", a count of the computer's revealed cards is called a "stage", and the number of hands played is called a "step count". This makes the phase logic hard to read and easy to get wrong. I want these reads to use names that match their poker meaning, consistently with the rest of the code, and with no change in behaviour.

The handler's phase switch checks `Match.playerOne.isTurn` in phases 15, 17 and the slide-finished branch. Phase 15 and `Assets.isLeftSide()` show that this flag really means "player one is the dealer". It decides whether layout A or B is used and which side the board is laid from. In the branch that moves to phase 21, the check `lastWaiting.score - savedCurrent.score > 0` compares what each seat has put in on the current street. `Match` already computes a seat's deficit against that same field in phase 18. Phase 40 waits on `playerOne.stage == 2`, and `Assets.refresh()` increments that value once per revealed card up to 2, so it is a shown-card count. The hint dialogs key off `Match.stepCount`, which `reset()` zeroes. It is the number of hands played, used so the first two hands show a one-off dialog.

This is a rename and nothing more, so I will change the reads here to `isDealer`, `streetBet`, `shownCards` and `handCount`, and keep every comparison and constant as it is: `> 0`, `== 2`, `== 1` and `== 2`. I could add wrapper accessors and leave the old fields in place. But that would keep two names for one piece of state, and the other call sites are being renamed in the same pass: `Match`, `Assets`, `SlideAnimator`, the betting test, and probably the Seat declarations themselves. A half-rename would not compile, so every reference has to move together. The non-short-circuit `&` in the hint checks stays; it is harmless because both operands are side-effect free. The phase comments still say "stage 2" and "leads", which remain accurate enough, though they could be tightened later.

Since behaviour must not change, the betting rules test is the guard. It sets the dealer flag, the stacks and the pot under the new names, and it should keep asserting the same action sets per street. A useful extra check is that a dealing player one still takes layout A in phase 15.